Saving a whole report-summary flow from JSON (the FAL.0608.save call on addUpReportProAll.ajax) can destroy the flow's existing summary relations. Today an empty list, a malformed entry, or an insert that adds no row leaves the flow with its old relations deleted and only part of the new ones saved. When an exception has no cause, the error reply itself breaks. The save should be all-or-nothing: on an empty list, a bad entry or a failed insert, the flow should keep exactly the relations it had. The reply should still say what went wrong.

In addSummaryRela the controller calls upReportProManaDAO.delT3rOrganFlowRelByFlowId(flowId) first. Only after that does it parse upReportFlowInfo and check that the list is not empty. An empty list therefore wipes the flow and then answers "请添加流程集". The loop inserts each node through addT3rOrganFlowRel and stops at the first one that reports no row. The comment there even says that earlier inserts stay saved. Any exception thrown mid-loop, such as a ClassCastException from a non-map entry, is caught and answered through e.getCause().toString(). That throws a NullPointerException when there is no cause.

My first fix is to move the delete below the emptiness check, so that an empty list never touches the table. The partial-failure case still needs the delete and all the inserts in one unit. I'll mark the handler @Transactional. Both failure paths return a map instead of throwing, so no exception would escape to trigger the rollback. In the failed-insert branch and in the catch block I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That keeps the existing JSON replies and still discards the work. Rethrowing would change the response contract the front end expects. I still need to check that the controller is proxied, so that @Transactional on a @Controller method actually takes effect in this Spring setup. For the message I'll fall back to the exception itself when getCause() is null. The same null-cause pattern in TaskConfController wants the same guard. The service's swallowed-exception paths need the rollback-only mark too.

A test should save a valid flow and check its relations. It should then send "[]" and expect "请添加流程集", and send a list with a bad trailing element and expect a reply containing ClassCastException. After both calls, the relations must be exactly the original set.